When a Window is created on the JavaFX thread, its stage is still null right after construction, so calling setTitle, setSize, setIcon, display or hide straight away fails. Those calls should work at once in that case. Separately, setIcon should make the window show only the new icon instead of piling icons up.

The Window constructor creates a JFXPanel and always hands the stage-building work to Platform.runLater. That is needed when the caller is off the JavaFX thread. When the caller is already on the FX thread, though, the runnable cannot run until the current work finishes, so stage stays null and the very next setTitle or display on the new Window fails. I'll hold the build logic in one Runnable. If Platform.isFxApplicationThread() is true, I run it directly; otherwise I post it with runLater. Always running synchronously is not an option, because building a Stage off the FX thread is not allowed. The off-thread path still leaves stage null for a while, and the comment should say that. setIcon currently calls getIcons().add, so repeated calls pile up icons and the platform may choose an old one. Using setAll makes the latest icon the only one.

A test should build a Window inside Platform.runLater and call setTitle right away without a NullPointerException. It should also call setIcon twice and check that getIcons holds exactly one image.